When the server's logout reply is malformed, LogoutUserResponse misreports it. Broken JSON leaves error_code at its default of 0, so the reply looks like a success. A non-numeric error_code throws out of the constructor. Any reply that cannot be read should count as a failure and never crash the caller.

Today the constructor parses a JSONArray, reads error_code from element 0 with Integer.parseInt, and reads error_code_desc from element 1. It catches only JSONException. If parsing fails before error_code is set, the field keeps Java's default of 0, which is the success code. If the code is non-numeric, the NumberFormatException is never caught and escapes to the caller. I will catch both exceptions together and, when error_code is still 0, set it to -1, a value the server never sends. Choosing -1 means callers that treat any non-zero code as failure probably need no change, though I still need to check how they use error_code.

If a non-zero code was read and then error_code_desc fails, that code is kept. If a parsed 0 is followed by a failure, the result becomes -1. That is reasonable, since an incomplete reply should not count as success. The other response classes get the same handling, and the comments and Javadoc that describe the old behaviour need rewording.

Tests should cover:
- invalid JSON gives -1;
- a non-numeric code gives -1 without throwing;
- a non-zero code with a missing description keeps that code;
- a valid reply parses unchanged.